When the screen rotates or the activity is recreated while the number-entry dialog is open, the dialog comes back without its OK listener, title and default value, or closes outright. Entry should survive recreation intact, just as the alarm dialog is expected to.

Today EditNumberDialog keeps its OK listener, title and mDefault in plain fields that the caller sets. On recreation the fragment manager rebuilds the fragment through the empty constructor, so all of that is lost. A listener cannot go into the arguments bundle, so I'd rather keep the fragment instance itself across recreation by calling setRetainInstance(true) in the constructor. Everything then survives together without serialising anything.

Retaining alone is not enough, though. When the old activity goes away, the dialog's window is torn down. Its dismiss message then probably reaches the fragment's onDismiss, which removes the retained fragment. So in onDestroyView I clear the dismiss message with setDismissMessage(null) when a dialog exists, before calling super. Then the same fragment shows its dialog again in the new activity. AlarmDialogFragment gets the same treatment. A test should recreate the host while the dialog is open, then press OK and check that the listener still fires with the value.